Appending a batch to the adapter with add(list, callback) starts a new thread on every call, and that thread does nothing but hand the work to the adapter's message handler. This is wasted overhead. Batch appends should go straight to the handler, keeping the same ordering and callback behaviour.

Right now add(list, callback) creates and starts a new Thread. Its only job is to call mMsgHandler.post with a Runnable that runs mList.addAll(list) and then mMsgHandler.notifyDataSetChanged(FBaseAdapter.this, callback). The list is already changed on mMsgHandler's thread, as the method comment says, so the extra thread adds nothing. It costs a thread per call, and because the post happens from an unordered background thread, two quick add calls could probably reach the handler in either order. Posting from the calling thread fixes both issues: the handler queue then sees batches in call order.

The fix is to post to mMsgHandler directly and run the same body. It stays asynchronous, so callers still return right away and the callback still runs after the refresh. The method keeps its synchronized modifier. A test should check that two consecutive add calls end up in mList in call order and that each callback fires after its batch is applied. I should also look at other methods in this class for the same thread-then-post pattern.